The reminder activity keeps two separate fields for the same 12-hour display hour. The listener that handles picker saves and the "add reminder" button writes to one of them, while other listeners write to and read from the other. On top of that, there are several "unused" fields that actually carry live state. The screen's time state should have one clearly named field per value, so the listeners stay consistent and the code is easier to follow.

Right now ReminderClickListener2 writes the converted 12-hour value into reminder.hour12. It does this when saving, where hourOfDay above 12 drops by 12 and gets PM, 12 stays 12 with PM, and anything else is AM. It does the same when presetting the picker for a new reminder from Calendar.HOUR_OF_DAY. The sibling ReminderClickListener and ReminderTimeChangedListener already use displayHour for the same purpose. So the activity carries both hour12 and displayHour, and which one is current depends on which listener last ran. I'm folding everything onto displayHour, because it is the name the rest of the code already uses. Alongside that, I'm renaming the misleading unusedFlagE/unusedFlagF, unusedRecord, unusedFlag, unusedTitle, unusedNullText, unusedComment and unusedTime to hourOfDay, minute, editingReminder, editing, amPm, timeText, comment and timeMillis. Then I'm deleting the duplicate declarations in Reminder11.

This is a rename only. The conversion branches, formatHour and padTwoDigits calls, and the picker's setCurrentHour/setCurrentMinute stay exactly as they are. That includes the preset path, which still feeds the raw 24-hour value into displayHour. Once hour12 is gone from Reminder11, any remaining reference fails to compile, so I need to check every listener that probably still uses it, including ReminderTimeChangedListener2 and its class comment. A test should pin that hour 14 shows 2 PM, hour 12 shows 12 PM, and hour 0 is AM, the same in both listener pairs.